The parcelable classes in this package extend a base called asString and write their fields through a helper called asMap. Neither name says what it does, and some classes call the helper through short unclear names like NF_ and NS_. The base class and writer should carry names that tell readers these are safe-parcel serialization pieces, and every class should use them the same way.

Right now CoreComponentsRegistry extends asString. Its writeToParcel calls asMap.beginObjectHeader, then writes defaultreadyHelpera as field 1 and activeZindex as field 2 with asMap.writeString, then closes with asMap.finishObjectHeader. The behaviour is correct, but the names hide what these types are. Sibling classes like StringParcel and NamedPresentation make it worse by calling the same operations through aliases such as NF_, NS_, NQ_ and NG_. I will point every class at AbstractSafeParcelable and at a writer named ParcelWriter with descriptive methods. That is cleaner than wrapping the old names, which would leave two vocabularies in place.

This is a rename only. Field ids, write order and the null-handling flag must not change, and the header has to be closed last. Otherwise the CREATOR classes reading these parcels would get out of step. I still need to check that every remaining user of asString and asMap gets updated, including the files I haven't touched yet. A round-trip test should write a CoreComponentsRegistry to a Parcel and read it back through CREATOR, then check that both strings come back in the right fields.